On the listing detail screen, a listing whose living area is an empty string still shows the living-area line, even though there is no value to display. Also, the notary's email address is meant to appear underlined after the "Email : " label, but the underline never shows. An empty area should hide that line, the same way a missing area or "0.0" already does, and the email address should keep its underline.

Right now the living-area line is hidden only when getSurfaceHabitable() is null or exactly "0.0". Because the value is a string, an empty string passes that check, and the else branch displays the line with nothing useful in it. I'll add the empty string as a third hiding case. I'll leave "0" and "0.00" as they are, since they still display, and I'll update the comment so it lists what hides the line. A test should check that null, "" and "0.0" hide the view and that "0" is still shown.

For the email, contentMailNotaire is a SpannableString that gets an UnderlineSpan over its full length. Concatenating it with "Email : " using + turns it into a plain String, which drops the span, and that is why the underline disappears. TextUtils.concat keeps the spans of its CharSequence arguments, so the address stays underlined and the label stays plain. That means importing TextUtils. A test should check that the text set on detailAnnonceMailNotaire still carries an UnderlineSpan covering only the address part.